The save action behind the note screen's back button has misleading field names. The field called `action` holds the view model, `noteId` holds the back callback, and `viewModel` holds the note id. The constructor parameters have similar names. Anyone reading or changing the save-then-go-back behaviour can easily wire the wrong value. The names should say what each value is, and behaviour must stay exactly the same.

Today `NoteSaveAction` stores the `NoteViewModel` in `action`, the `Function0` in `noteId`, and the `Long` in `viewModel`. Its `invoke` calls `NoteScreenKt.saveNote(this.action, this.viewModel, titleState, bodyState)` and then `this.noteId.invoke()`. The code is correct, but each name points at the wrong thing, so the call looks as if it passes the view model where the note id goes. I'll rename the fields and constructor parameters to `viewModel`, `onBack`, `noteId`, `titleState` and `bodyState`. Those are the names the caller in `RememberedSheetContent` is also getting. I'm keeping the constructor's parameter order (noteId, titleState, bodyState, onBack, viewModel) so the call site there still lines up by position.

The save must still run before `onBack`, so I keep the order comment and reword it for the new names. Nothing else in the class changes. It is worth checking for anything else that reads these public fields by name, because those readers would break. A test should pin down that invoking the action calls `saveNote` with the view model, note id and both states, and only then calls the back callback.